Every network call in the app builds a fresh Volley request queue. That is wasteful and can pile up threads and caches over a session. Login registration and the other screens should all share one request queue for the whole app, so repeated calls stay cheap and predictable.

Right now registerUser in LoginActivity calls Volley.newRequestQueue(this) each time it runs. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in FeedbackActivity, ProfileFragment, HomeFragment, the captcha activities and MyTransactionActivity. A shared queue is the usual fix. Tools already serves as the helper class that many of these screens reach into, for example through getAppPackageName, so a Tools.getRequestQueue(context) accessor fits naturally there. I'd rather do that than subclass Application, which would also mean touching the manifest.

The accessor should build the queue lazily, from the application context and not the activity, so a passed-in Activity isn't leaked. It should return the same instance afterwards. Once every screen switches to the accessor, the Volley import becomes unused in each file and goes. The request bodies and response handling in registerUser stay as they are. A test should check that two calls from different contexts return the same queue instance, and that the login POST still reaches Config.LOGIN_URL.